The contact info screen shows a contact's status text, but there is no visual cue when that status means notifications from the contact are silenced. Users should see a small badge beside the status text whenever the contact's current status mutes notifications.

ContactInfoBrick inflates its contents and looks up each child by id, checking each with Intrinsics.e before storing it in a final field. Examples are blockContact, and the employee container, which goes into a brick slot. Nothing currently represents a status badge, so whatever decides the status display has no view to toggle. I'll look up R.id.contact_status_badge in the same way, right after block_contact, and keep it as a plain View. It only needs showing or hiding, so there's no reason to cast it to TextView. I'll expose it through statusBadgeView() so the presenter code can drive it. That matches how the brick already exposes getters like getShareContact, and it keeps the brick a passive view holder.

The layout probably needs a new view with that id, hidden by default, placed next to the status text. The code that binds contact status needs to set the badge's visibility based on whether the status silences notifications. That mapping still needs a look. A test should check that the badge is visible only for a silencing status, and that it hides again when the status changes or clears.